The resource-section serialization and icon-extraction code in PEResourceEditor is hard to follow because its local names do not match what they hold. The accumulator called `namesSize` actually collects directory-table sizes, and it is later passed to `WriteState` as if it were the names total. The lambda buffer called `names` really points at the data-entry descriptors. Names like `stuffSize`, `rest` and `entry_dataOffset` say nothing about their contents. I want the names to describe what each value is, so the layout code can be reviewed safely. The emitted bytes must not change at all.

Before touching anything I trace what each accumulator really receives. `PEResourceEditorFormatToBufferClosure` takes `dirEntriesSize` as its first parameter. It adds 16 bytes per directory and 8 per entry, which is the directory-table cost. The call site passes the variable named `namesSize` into that slot and `tablesSize` into the second. So the value labelled "names" holds the table total. `WriteState(output, namesSize.get()!!)` then receives that table total, which is consistent with the writer needing to know where the tables end. The code works, but the labels are swapped, and anyone reading it would assume the wrong layout.

The plan is to swap the labels, not the values. I pass `tablesSize` as the first constructor argument and `namesSize` as the second, and I hand `tablesSize` to `WriteState`. The same accumulator object flows to the same places as before, only under a truthful name. The other way is to reorder the closure's constructor parameters to match the old call. I reject that because it would leave `WriteState` reading something called `namesSize` when it wants the end of the tables. That is exactly the confusion I am trying to remove.

The other renames follow the same reasoning. The duplicate buffer positioned at `namesSize + tablesSize` is what `PEResourceEditorFormatToBufferClosure3` uses as its `descriptorsBuf`, so the lambda parameter becomes `dataEntries` instead of `names`. `stuffSize` holds the raw resource data length that follows the padded preamble, so it becomes `rawDataSize`. `rest` is the running offset the third pass uses while laying out tables, so it becomes `tableCursor`. In the icon extraction, `entry_dataOffset` is where the first image's bytes begin after the header and the directory entries, so it becomes `firstImageOffset`. That also drops the odd underscore style. The `getAsString` branch for code page 1200 returns its value directly instead of going through a throwaway local.

For consistency I am also changing the other files. Each of the three walker closures currently names its second `invoke` parameter differently (`parents`, `parent`, `list`). I give all three the same name. None of them reads that parameter in the lines I am changing, but I should still check each body, and `walk`, to confirm nothing depends on it.

On edge cases, I need to be sure this really is behavior-neutral. `dataEnd`, `padding` and `totalPreambleSize` are all computed from sums of the same three or four quantities. Swapping which label holds which value cannot change them. The descriptor buffer's start position is a sum too. The only place where order matters is the `WriteState` argument, and there the same underlying value is passed as before. The icon code reuses one value in three places, and a rename keeps all three in step.

A test should pin down byte-for-byte output. It should serialize a resource tree with named and numeric entries, nested directories, and several files of odd lengths, so that padding and alignment come into play. The result must equal what the current code produces. A second test should pull an icon group with several sub-images out of a sample executable, and check that the rebuilt .ico has a correct header, entry offsets that start at the first-image offset, and the right total length.